The preferences wrapper has an integer setter with an odd name that doesn't match its getter, and `getInstance` leaves an unused local behind. Callers should save open counts through a setter named to pair with `getInt`, so the wrapper reads cleanly.

In the activity callback, the open counters are read with `prefs.getInt` but written with `prefs.putInt2`. It is unclear why the setter carries a "2" suffix, since its body only opens an editor, calls `putInt` on it, and applies. `getInstance` also reads `PIC_AppController.instance` into a local it never uses and then returns a new instance. I'll rename the setter in the prefs class to `putInt` so it pairs with `getInt`. I'll drop the dead local rather than wire it up, because nothing consumes it.

Both call sites here change: the one for "totalOpen" and the one for "todayOpen". The "todayOpen" logic stays as it is. It still resets to 1 when "lastOpenDate" differs from today and otherwise increments. Any other callers of `putInt2` across the project still need a look so the build doesn't break. I should also check for an existing `putInt` overload that could clash. A test should confirm that both counters persist and that the date-based reset still works.